The two-passenger booking test in BasketActivityTest only adds a second adult on the passengers screen. It never opens a passenger's profile to change the age category, so nothing checks that a senior is shown and priced as one. The test should open the first passenger's row, pick "Senior (60 ans et +)" in the age spinner, and validate. It should then check that "Senior" shows, and book the trip at the senior fare of 150,00 € all the way to payment and the server's order.

Today twoPassengersAreBookedPaidAndConfirmed goes from home to BookingPassengersActivity, taps "26-59" to add an adult, and validates. It then books the 06:52 train at 157,80 € and pays that amount. The profile screen, PassengerProfileActivity, is never reached. I want the first passenger's row, labelled "Adulte (26 à 59 ans)", to open that profile. There I tap the age spinner's current choice "Adulte (26-59 ans)" and pick "Senior (60 ans et +)", then validate back to the passengers list and assert it shows "Senior". Only after that do I add the second adult. The fare to tap, the basket total and the pay button then all become 150,00 €, and the final check on both first names in the order stays as it is.

Two helper pieces have to work for this. User.click treats a tap on a non-clickable view whose parent is an AdapterView as a list-row selection. A Spinner is an AdapterView, so tapping its shown choice would call the row path instead of opening the dropdown. Spinner has to be excluded from that branch so the touch reaches the spinner itself. I prefer that over making the spinner's view clickable, because the helper should act the way a real touch does.

The profile screen probably also has a fidelity-program spinner. Spinners.createView would otherwise fall through to the generic enum "resId" lookup, or to toString(). I give FidelityProgram its own branch using its labelResId so it renders a real label. The test should pin down three things: the profile opens from the row, the "Senior" label appears after validating, and the order is paid at the senior price.